When the icon effect is switched between liquid glass and classic, the home launcher is supposed to reload. The reload event should go through the same shared event bus that every poster and subscriber uses, so the switch actually takes effect on the home screen.

EffectSetting.applySetting compares isUsedLiquid, which is captured in onCreate, with IconUtils.isLiquidGlassEnabled. If they differ, it posts "RELOAD_HOME_LAUNCHER" through events.EventHub.getInstance(). Other places in the app are being moved to greenrobot's default EventBus. HiddenAppActivity, PhotoSlideView and WallPaperActivity all post or register on it, and one Kotlin file aliases it as EventHub. Whether events.EventHub still resolves to that same bus is unclear and probably not guaranteed. If it doesn't, the home launcher never hears the reload.

I'm adding a small events.EventBus holder whose getDefault, getInstance and instance all return org.greenrobot.eventbus.EventBus.getDefault(). That lets this file, and HiddenAppActivity with its getDefault call, switch by changing only the class name, with no method-name rewrites. Aliasing the greenrobot class directly would not work from Java, because it has no getInstance. The no-reload-when-unchanged check stays as it is.

A test should pin down two cases. After a real toggle, exactly one "RELOAD_HOME_LAUNCHER" reaches a subscriber registered on the default bus. Toggling away and back posts nothing.